When a lead's stages load in the add-stages screen, the completion date field stays blank even when a stage's completion date matches the selected stage's. When it does fill, it could show the completed date instead. It should show the selected stage's completion date whenever they match.

In the loop over `lStages.getResponseData()`, the check builds `""+selectedStage.getdCompletionDate()` and compares it with the list item's `getCompletionDate()` using `==`. That compares references. The concatenation yields a fresh String, so the branch probably never runs, even when the texts are the same. The body also sets `completionDateView` from `getdCompletedDate()`, a different field from the one being compared. So even a match would show the wrong value.

I'll switch to `equals` on the concatenated string and set the view from `getdCompletionDate()`, matching what was compared. I'm calling `equals` on the concatenated side because it is never null. If the selected date is null it becomes "null" and simply won't match a real date, and a null list value just gives false. The `selectedStage != null` guard stays. A test should load stages where one completion date matches the selected stage's. It should assert that the field shows that date, and stays unset when none match.